The clue list and the audition-class screens have gaps that the "my clues" job tests do not catch. A clue row that once hid its sex icon may keep it hidden when the same row later shows a boy such as 郑小天. Pulling up on the audition class list when there is nothing more to load should leave the three classes as they are. In the audition filter, picking a campus should show its branch schools, and picking a first-level subject should show its second-level subjects. These paths need coverage so a regression is caught.

The existing myCluesFilterSearchDetailAndEdit test opens the third kind of clue list, filters, searches down to 郑小天 and opens the detail. It only checks the name in the row. It never checks the sex icon. The stub clues probably all carry a sex that shows the icon, so a row holder that hides iv_sex for one clue and never shows it again for the next would pass. To expose that, I first set every clue's sex to "0" before the list opens, so the three rows are drawn with no icon. Then I set clue 4 to "1" before the search. When the list is rebuilt with the single search result, a recycled row is reused for 郑小天. Asserting View.VISIBLE on iv_sex then pins down that the adapter sets visibility in both branches and does not only hide it. A short comment in the test says why the data is changed in two steps.

The audition side needs its own test, because it is reached through a different route. I open a clue's detail, go to the add-record screen, tap the audition-class field and wait for three classes. Pulling up is driven through the SwipeToLoadLayout by setting loading-more to true and settling. I do it twice. A single pull could hide a paging bug that shows up only when the page counter keeps moving, for example a second page that returns the first page again, or a page index that is never checked against the total. After both pulls the count has to stay at 3. I have not confirmed from the stub server data that three is the whole set. I should check that it answers later pages with nothing, so the test asserts "adds none" and not some stub quirk.

The filter half checks the two-level pickers. After a campus is tapped, ll_branch_school must become visible and rv_branch_school must hold the two branch schools of 美术分院, 东城校区 and 西城校区. Tapping the first first-level subject must make ll_subject_2 visible, and its first row must read 素描. These assertions depend on the stub store's campus and subject data staying in that order. I put a comment next to the branch count so the expected number is easy to trace.

Other tests change alongside this one. The attendance, switch-class and clue-branch tests gain cases of the same kind: a failed load followed by a good one, select-all toggling, and a school search with no result. They share the MenuJobTest helpers such as follow, waitUntil, row and count. I use those helpers here too instead of adding new ones.

Edge cases to keep in mind: changing the sex on the store after the list has loaded only matters for later loads, which is why the change to clue 4 comes after the first count assertion. The filter assertions run right after the clicks, without waiting. If the second-level lists fill in asynchronously, they may need a waitUntil, and that still needs a look against the activity.